The first screen presenter no longer compiles against the API service. Its calls to loginByMocom, loginByFamu, loginByFacebook, signUp and updateUserInfo pass the failure and success handlers as named arguments (doOnFailure, doOnSuccess). ApiService is a Java interface, and Kotlin does not allow named arguments when calling Java methods. Its handler parameters are also called onError and onSuccess, not doOnFailure and doOnSuccess. The presenter needs to build again. Every login, sign-up and user-info flow must keep its current behaviour: hide the loading dialog on failure, and handle the response on success.

Right now each of these five presenter methods calls into ApiService and labels its two lambdas doOnFailure and doOnSuccess. ApiService is declared in Java. Its methods take the cluster string, the request, an onError handler and an onSuccess handler, in that order. Kotlin rejects named arguments for Java-declared functions, so every one of these calls fails to compile. The label names also differ from the Java parameter names, so even a lenient compiler would find nothing to bind them to.

The interface's callback type is moving to kotlin.jvm.functions.Function2 with Unit as the third type argument. The earlier third argument, oj1, is an unclear name. With Function2, a plain Kotlin lambda fits each slot directly, and the first two type arguments stay "? super" wildcards. Each lambda already takes two parameters, and its body ends in Unit-returning work. So the only thing in the way is the named-argument syntax.

I could rename the labels to onError and onSuccess, but Kotlin still forbids named arguments for Java calls, so that fixes nothing. I could also rewrite ApiService in Kotlin so named arguments work, but that touches far more than this screen needs. Passing the lambdas by position is the smallest fix. The existing order is already failure first, then success, which matches the Java signature. Dropping the labels therefore keeps every handler in its proper slot. I'll keep both lambdas inside the parentheses instead of moving the success one to trailing-lambda form. That keeps the failure/success pairing easy to read and identical across all five calls.

The real risk with positional arguments is a silent swap, because both slots have the same shape (String plus something). A swap here would still compile as long as the types lined up, for example with _ placeholders. Other Kotlin callers of ApiService probably use the same named-argument pattern and still need a look.

Tests should check each flow against a stub ApiService. On failure, hideLoadingDialog runs and nothing else happens. On success in the Facebook path, handleLoginResponse receives the response code. For signUp, a code of 0 with non-null data continues the flow. For updateUserInfo, UserPrefs.showMissionPopup follows isShowPopupMission and falls back to false when that is null.